Stabilizing a burst with nothing to correct, such as a single frame or frames with no trackable corners, should keep the whole frame centred. Today such bursts can fail or give a meaningless window centre. The result should be zero offsets, scale 1 and centre 0.5.

In calculateCenter, shift is value - value / scale. When a still burst comes through with scale 1, shift is exactly 0. Both a = offsetA / shift and b = (shift - offsetB) / shift then divide by zero, and with zero offsets they give NaN. NaN fails a <= 0.5f && b >= 0.5f, so the code takes the else branch. The abs comparison is also false there, so result becomes b, which is NaN. It never reaches 0.5. I short-circuit with shift == 0 as the first condition, before the ratios are ever used. That returns 0.5, since nothing is cropped away. Clamping the NaN afterwards would hide the cause, and so would guarding in the caller.

The same input also breaks the stabilizer. With no corners it calls calcOpticalFlowPyrLK on an empty list, and stabilize indexes _points[0][pointIndex]. That code needs guards so every frame gets an offset of {0, 0}. A test should cover both a one-frame burst and several flat frames. It should assert zero warp offsets, a scale of exactly 1, and both centres at exactly 0.5.